Every maintenance screen servlet (sort order, customer, job title, USB permission, and others) keeps its working form object in the HTTP session under the same attribute name, "form_data2". When a user has two of these edit screens open in one session, for example in two browser tabs, one screen's save, delete or back action can read an object that belongs to another screen. That causes a cast failure or acts on the wrong record. Each screen should keep its own session state so that working on one screen never disturbs another.

Right now the Sort servlet stores its SortProc in the session as "form_data2" in several places: when it builds a new record (form_mode "1"), when it loads an existing one (form_mode "2"), and after a failed or successful save. It reads the object back under that same name when it carries edits across requests (form_mode "0") and on btnDelete and btnEnd. The Kokyaku, Yakusyoku and Usb servlets do exactly the same thing with their own Proc classes and the same key. So the key is not owned by any one screen. Whichever servlet wrote last owns the slot.

That is the cause of the trouble. Suppose a user opens the sort edit screen and then the customer edit screen. Kokyaku writes a KokyakuProc over the SortProc. When the user goes back and presses Delete on the sort screen, the cast to SortProc fails. If two same-type screens were involved, the wrong record could be deleted instead. The fix I want is a session key that belongs to one screen. For Sort that is "form_data_sort". The others follow the same pattern: "form_data_kokyaku", "form_data_yakusyoku", "form_data_usb", and similar names for the remaining servlets. I thought about keying by record id, or keeping a map in the session. Both go further than the problem needs, because the clash is between screens, not between records. A plain per-screen name keeps every call site a one-token edit and changes no control flow.

The rename has to be complete inside each servlet. If even one getAttribute still reads "form_data2" while the setAttribute calls write the new key, it gets null or another screen's object. In Sort that means the setAttribute calls in modes 1 and 2 and in both save branches, plus the reads in mode 0, btnDelete and btnEnd, all have to agree. I also need to search the rest of the project for "form_data2". A JSP, a list servlet or a logout handler that removes or reads that attribute would silently stop working. Users who already have a session open when this is deployed lose their in-progress edit state and will land on a null in mode 0. That is acceptable, but I should keep it in mind.

What stays the same: the list-data attribute "list_data" is set on the servlet context, not the session, and I am not touching it. The redirect targets and log messages also stay as they are.

A test should open a Sort edit (form_mode=2) and then a Kokyaku edit in the same session. It should then post a form_mode=0 request with btnEnd to Sort and check that there is no ClassCastException and that the logged SORT_CD matches the sort record. A second check should confirm that delete on one screen removes only that screen's record, and that mode-0 round trips still keep the edited fields.